The asset report adapter and its holder use misleading names. A local holding a numeric timestamp is called stringTs, and event handlers are named like getters. There are also a few redundant casts and a duplicated view lookup. Readability should improve without changing behaviour.

In the adapter's bind path, the value read from assetReportRecord.location.receivedTs is converted with toLong() and stored in a local named stringTs. It is then passed to Date for both the date and time fields. The name suggests a string, but the value is a Long of epoch milliseconds. Renaming it receivedTs matches the source field and the existing comment. Nothing else changes: the null checks, both formatters and the no_data_text fallback stay as they are.

In the holder, I am renaming the @Subscribe methods to onReportEvent and onDateRangeSelected. That should be harmless as long as the event bus dispatches by annotation and nothing else calls those methods by name, which I should grep for. I am also dropping the Long? casts on pair.first() and pair.second(), which is only valid if those already return Long?. The second lookup of asset_report_recycler goes away in favour of the existing recyclerView, which I still need to confirm refers to the same view. A test only has to pin down that date and time render identically for a known timestamp.